The JSON helper's two parse methods are called getPerson and getPersonList, yet every screen uses them to turn server responses into ResBean, banner, topic, category, message and other beans. The names are misleading to anyone reading the network callbacks. The helper should expose generically named methods, parseBean and parseBeanList, with unchanged parsing behaviour. All callers should move to the new names.

In this activity, both request callbacks parse the raw result into a ResBean with FastJsonUtils.getPerson. When the code equals "40000", they parse getResobj() with getPersonList into SlideBannerBean or HuaTiBean lists. The "Person" naming probably comes from a sample and has nothing to do with what these calls decode, so it misleads. I rename the helpers to parseBean and parseBeanList. I prefer renaming over adding new methods that delegate to the old ones, because leaving getPerson alive invites the old name to keep spreading. The cost is that every call site has to move in the same change: SlideFragment, MianZeShengMingActivity, AboutUsActivity, CategoryFragment, SearchActivity, MessageActivity, Home_Fragment, plus any others a project-wide search turns up. Otherwise the build breaks.

Nothing else in these callbacks should change. The dismissProgress call before parsing stays, the "40000" comparison stays, the error toast stays, and so does the huatilist.clear() before refilling. Home_Fragment uses the single-object form on resobj, so parseBean must accept the same inputs getPerson did. A test should confirm that parseBean and parseBeanList give the same results as the old methods. That includes their behaviour on null or malformed input, whatever it is today, because callers such as SearchActivity rely on getting a null list back.